Three test classes each carry their own private helper for reading the test database back. LinksTest joins columns with "|" and ends rows with ";". ImportExportSettingsTest formats playlist rows with spaces. ListsTest returns a row count as an int. Each helper opens the database, runs a query and closes it in its own way, so the same boilerplate exists three times and the expected strings look different from class to class. The wanted outcome is one shared way for tests to read query results, with a single output format used by all three classes.

Right now LinksTest has a private static rows(String sql). It calls Tools.connectDB(), runs MainActivity.db.rawQuery, and walks the cursor, appending each column's string. Columns are separated by "|" and each row ends with ";". Then it closes the cursor and the database. ImportExportSettingsTest has playlist(), which goes through DBManagerUrl.getDataFav ordered by ID ascending and joins the first three columns with spaces. ListsTest has count(table), which builds a "SELECT count(*)" query and returns an int. All three do the same connect, query and close dance. That repetition is the real problem, and the mismatch in formats makes the assertions harder to read side by side.

The most general of the three is LinksTest's rows, since it takes arbitrary SQL and needs no knowledge of the schema. I'll move it as-is into the shared Screens helper class as a package-private static rows(String sql). Screens already gives tests things like message(), row(), open() and choose(), so a database reader fits there. It needs imports for android.database.Cursor and net.syleto.dstream.util.Tools. The Cursor import then goes away from all three test classes, because nothing else in them uses it.

I considered keeping count() as a typed helper, but "SELECT count(*) FROM down" through rows simply yields "1;". Asserting against that string is just as clear and means one helper instead of two. I also considered keeping playlist() built on DBManagerUrl.getDataFav. That would test the app's own query method, which the assertions don't really need.

One thing to check is row order. playlist() asked getDataFav for ID ascending order. A plain "SELECT name, urlvideo, server FROM favorito" has no ORDER BY, so it returns rows in SQLite's natural order. For a table that is only inserted into during the test, that is probably rowid order and should match. Still, it is worth confirming that the expectations ("One…;Two…" and "seen…;kept…") hold, and adding an ORDER BY if they turn out to be fragile. I'm also assuming columns 0–2 of getDataFav are name, urlvideo, server. The new expected strings only change separators from spaces to "|", so I need to verify that mapping against the table schema.

Another point: rows always closes MainActivity.db after reading, exactly as each old helper did. So call sites keep the same side effects on the shared db handle. Tests that follow a rows call with app code must still rely on the app reopening the connection, just as they did before.

The remaining edits are mechanical. Every rows(...) call in LinksTest becomes Screens.rows(...). playlist() in ImportExportSettingsTest is replaced by the favorito select, with expected strings rewritten to "|" separators, and the empty-playlist case stays "". count calls in ListsTest become Screens.rows("SELECT count(*) FROM …") compared to "1;". The tests themselves are the check: they should pin down the same database state as before, so any assertion that now fails points to an ordering or column-mapping assumption above, not a behaviour change.